Two business-hours helpers each carry their own copy of the rule that expands an EVERYDAY hours entry into all seven weekday names. If one copy changes, delivery hours and open hours can end up grouped differently. The rule should live in one shared place so both stay consistent.

Right now BusinessDeliveryHourHelper and BusinessOpenHourHelper each build a dayKeys array inline. When the entry's getDayOfWeek() equals DayOfWeek.EVERYDAY.name(), the array holds SUNDAY through SATURDAY. Otherwise it holds only that day string. Then each entry is appended to the list in businessHourMap under every key. The two copies are identical except for formatting and the entry variable's name, so nothing is wrong yet, but they are free to drift apart. Both helpers already use businessHoursCommonUtil, and BusinessHoursCommonUtil already produces upper-case day names that match the map keys. That makes it the natural home for a getDayKeys(String dayOfWeek) method that returns the same array. I prefer this to a static helper on one of the two classes, because neither helper should depend on the other.

The behaviour has to stay exactly as it is. A day string that isn't EVERYDAY is returned unchanged, unknown values and mixed case included. A null dayOfWeek also has to keep working: the comparison calls equals on the constant's name, so a null input gives a one-element array holding null, the same as before. Both call sites become a for-each over the returned array, and the map-insertion code does not change. A test should check three things. EVERYDAY gives the seven days in Sunday-first order. A single day like MONDAY comes back alone. Null gives a one-element array holding null.